Across the activities, the injected presenter field carries an arbitrary numeric suffix that differs per screen: presenter13 in the add-address screen, presenter1, presenter9, presenter4, presenter10 elsewhere. The numbers mean nothing and make the code harder to read, search and compare between screens. Comments that refer to the field carry the same suffixes. Each activity's presenter field, and every comment that mentions it, should simply be called presenter, with no change in behaviour.

In the add-address activity the presenter is held in a field named presenter13. onCreate's comment says injection must come before loadSessionState because that calls presenter13 right away. The field is then used in four more places: requiresPostalCode to decide whether the postal code label gets a required mark, requiresCounty both to switch the county field into a picker and later to choose between the selected record's getUserId() and the typed county text, and submit on each button click. The suffix has no meaning anywhere in the class, and the other activities use different numbers for the same role.

I'm renaming the field to presenter and updating every reference and the injection comment to match. That is simpler than renaming toward some other per-screen convention, because "presenter" inside an activity is unambiguous, and it lines up with how the sibling activities are being treated. The field is probably filled by component injection through inject(this), so the inject method and any generated injector that set the field by name still need a look. If the field is assigned by name anywhere else, that has to follow, or the build breaks. The same goes for test code that reaches into the field directly. The other activities get the identical treatment: LocaleSelectionActivity, EulaActivity, BusinessCardActivity (including the null assignment in onDestroy) and LauncherActivity, each with its comments brought along.

Nothing about behaviour should move. Injection order, the required-mark logic, the picker-versus-text state, and the submit path all stay as they are. A test only needs to confirm that the activities still compile and that injection populates presenter before the first call, for example that requiresCounty still drives the county field's visibility.